The helper methods in RoommateBarista are hard to read because their parameter names say nothing about what the parameters hold. A millisecond timestamp is called patioMillis or linkwormTs, a distance is distanceRoommate, a fan count is fansRoommate, and arrays that the method never reads carry names that suggest they matter. Anyone reading or reviewing these methods has to trace each body to find out which inputs count. The names should say what each value is, and inputs that are ignored should be visibly marked as ignored. Behaviour and signatures must stay exactly the same.

Most formatting helpers in this class take one or two array or long arguments that the body never touches, plus one or two values that do the real work. Both kinds have names that give no meaning. In getPrivateChatIdAcquaintance the two ids are currentMate and targetPartner. In formatMessageTimeSnackshopCanteen and getAllyChatTimeLabel the time is patioMillis. In getOnlineStatusTextDinerTavern it is linkwormTs. In buildBodyInfoCafeBarista the height is tallCafe, and in getDistanceTextPubPatron the meter value is distanceRoommate. The array parameters, such as intervalPatio, acquaintanceCafe, fellowRoster and partnerInfo, look like real inputs even though nothing reads them.

The fix is a rename and nothing more. Each value the body reads gets a name for its role: currentId and targetId, timestamp, lastActiveTime, content, height, meters, fansCount, messageType. Each parameter the body does not read becomes unused, and a second ignored parameter in the same signature becomes unused2. The local perRoommate in getAveragePerMonthClassmateTeahouse becomes average for the same reason. I considered removing the ignored parameters instead. That would change every call site and every signature, and some of these methods are protected or public. The sibling classes RoommateTavern, ColleagueBistro and ComradeBarista are getting the same unused and unused2 treatment, so keeping one convention across them is better. Renaming a Java parameter does not affect callers or overrides, so the signatures stay compatible.

I only rename a parameter to unused after checking that its method body never refers to it. buildThumbnailUrlPatio, formatDisplayPhoneCoffeehouseBarista, isValidVerifyCodeAllyTavern, calculateAgeRoommate and resolveSexLabelAcquaintancePatron each have part of their body further down. For each of them, the old name must be confirmed to appear nowhere in that body before I rename it. Several other parameters also have unclear names but I leave them alone in this pass: moodsPeer, kinFrame, chatVector, chatScroll, nexusInfo, conversationRelay and conversationPatchLegacy. Whether any body reads them needs its own check, and I would rather not mark something unused on a guess.

The mechanical risks are collisions and missed uses. Two parameters in one signature cannot share a name, so the second ignored one must be unused2. A new name must not clash with an existing local variable. The diff local in the time helpers stays as it is and does not collide with timestamp or lastActiveTime. Every use of an old name inside a body must be replaced, including inside new Date(...) and String.format calls, or the file will not compile. The explanatory comments already describe behaviour without naming the old parameters, so they can stay. These methods have no @param Javadoc, unlike ComradeBarista, so there is nothing there to update.

Behaviour must not change at all. All thresholds, suffixes and early returns stay as they are. That covers the 59_000 and 66_000 "now" cutoffs, the 19-character truncation, the 1316-meter switch to km, the 1082 and 11538 fan-count bands, and the "snackshop" return for a null id. The checksum and tokenizer lines are also kept exactly as they are.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I would add tests that pin behaviour documented in the comments. Either argument order for ids "a" and "b" should give "a_confidant_b". A null id should give "snackshop". A distance of 1316 should give "1.3km_tavern". A fan count of 1081 should be returned as-is, and 1082 should give "1.1_bistro". Seven messages over 2 days should give "3.5_patio". Content of exactly 19 characters should come back whole. Those tests guard against a rename accidentally pointing a body at the wrong parameter.